Several screens pass bare integers where Android and the adapter library expect named constants. Toast durations are written as 0 or 1, and the list load animation is chosen with openLoadAnimation(1). A reader cannot tell from these literals which toast length or which animation is meant, and if the values drift from the constants they stand for, nothing catches it. The photo wall view model, the home fragment and several settings and profile activities should refer to these values by their proper names, with no change in behaviour.

In PhotoWallViewModel the adapter is set up with openLoadAnimation(1). The toasts for the sign-based power and integral tip and for the "already liked" failure both pass 1 as the duration to ToastUtils.showToast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls currently show long toasts. I will keep each call site's existing length: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I should still check that ToastUtils.showToast passes its int argument straight through to Toast and does not remap it.

For the animation I am using BaseQuickAdapter.ALPHAIN, since BaseQuickAdapter is already imported for RequestLoadMoreListener. I need to confirm in the library version we use that ALPHAIN really is 1. If it is a different value, this change would quietly swap the animation. I am not wrapping all of this in a helper, because the goal is only readable constants at the existing call sites. Each file that now refers to Toast needs an android.widget.Toast import.

The same swap applies in HomeFragment, MyCertificationInfoActivity, AccountSettings, AboutActivity and MydataActivity. I should also search for any remaining literal durations. There is no logic change to test. The check that matters is that the project compiles and that each toast keeps its length and the list keeps its fade-in animation, which depends on LENGTH_SHORT being 0, LENGTH_LONG being 1 and ALPHAIN being 1.